Every generated binding factory in this data-binding mapper tags the root view with its binding under the raw integer 2131362155, not under the project's own resource reference for the data-binding tag id. If the resource table is rebuilt and that id is renumbered, the key silently goes out of date. Bindings would then be stored under a tag that lookup code no longer reads, and nothing would fail at build time. The tag key should follow the resource table automatically, so that bindings stay findable from their views after any resource change.

Right now every layout case in this mapper builds its binding object, sets the dirty flags to -1L, and clears the plain tag on the root field. Examples are coordinatorLayout, rootLayout, mHeaderLayout, refreshLayout, mContainer, mShimmer, shimmerLayout, cardView and containerLayout. Each case then calls view.setTag(2131362155, binding) and finally invalidateAll. That keyed tag is how the binding is found again from its view, as the comment in one case says. The key is a hard-coded literal. It only works as long as it equals the data-binding tag id in the generated R class.

That is the root of the problem. Resource ids are assigned when resources are compiled and can shift whenever resources are added or removed. A literal gives no compile-time link to the resource it means. If the id moves, nothing breaks at build time. At runtime the binding is written under a stale key while lookups use the real id, so binding retrieval fails quietly. The fix is to reference ir.quavevex.drive.R.id.dataBinding directly, so the compiler supplies the current value.

I could add a single constant in this class and have every case use it. That would still be one literal that needs manual syncing, so it only moves the problem. Another option is to route the cases through a shared helper like setRootTag. The comments explain why these cases avoid that: their root is one of the binding's fields and was just cleared with setTag(null). Changing that flow is out of scope. The narrowest correct change keeps the structure of each case and swaps only the key expression.

I use the fully qualified ir.quavevex.drive.R.id.dataBinding instead of adding an import. This file extends D1.d_2 and may have other short names that could clash, and the qualified form leaves the import list alone. Ten cases in this file make the identical call: the coordinator, root-layout, header, swipe-refresh, two-text, both shimmer-list and placeholder variants, loading, card and container cases. All ten need the same edit. Missing one would leave a single layout whose binding cannot be found, which is exactly the kind of bug that is hard to notice. The sibling mappers use the same literal, along with literal layout ids in their static SparseIntArray tables. They should move to R references together, so the whole module stops depending on fixed numbers. I still need to confirm that R.id.dataBinding actually exists in the ir.quavevex.drive R class. It probably comes from the data-binding library's resources merged into the app.

Edge cases are limited. The order of calls in each case stays exactly as it is, so the clear-then-tag sequence keeps working. Where the root view is itself one of the bound fields, the setTag(null) on the field still runs before the keyed tag is written. The keyed tag is a separate slot from the plain tag, so clearing one does not affect the other. Behaviour only changes if the current literal differs from the real id. In that case this edit fixes lookups rather than breaking them.

A test should inflate each of these layouts through the mapper and confirm that the returned binding is reachable with view.getTag(R.id.dataBinding). It should also confirm that a data-binding lookup utility returns the same instance. Running this across every case number in this mapper guards against a case being missed or drifting apart later.